The question API's base URLs are captured once, the first time its companion is touched. If the server environment changes afterwards, screenshot question requests keep going to the old host. The screenshot panel also asks for base-URL accessors the companion doesn't offer. URLs should reflect the current server settings on every request.

Today the `QuestionApi` companion holds two vals, `rootUrl` and `keApiUrl`, initialised from `ServerUrls.getRootUrl()` and `ServerUrls.getKeApiBaseUrl()`. The comment says they are read once. Any later host change is invisible to them, so Retrofit services built from them target a stale host. `HandleScreenShotUI` also calls `QuestionApi.baseUrl()` and `quickAskBaseUrl()`, which the companion doesn't define. A `lazy` would still cache, so I'll expose one getter per use, catalog and quick-ask, each reading `ServerUrls` at call time.

I'll source the catalog root from `getSchemeHost()` and the quick-ask root from `getApiBaseUrl()`. The endpoint paths are absolute (for example "/primelecture/..."), so only scheme and host survive. I still need to confirm these match the hosts the old calls resolved to. `CollectsApi` has the same read-once pattern and gets a per-call getter too. The screenshot UI callers and the renamed `isPrimeLecture` call must follow. A test should change the configured host after first use, then check that a newly created service hits the new host.